Several item classes in the mod compute values they never use. The pickaxe's right-click handlers read the player's position, the held stack, the clicked face, the block state and the player from the context, and none of it reaches the procedures. Comments even point out that these values are "not passed on." Other item classes, including the swords, armour ticks, guns, food and music disc, do the same thing. The dead reads make the handlers harder to follow and leave unused imports behind. I want them gone and every handler's behaviour kept exactly as it is.

In the pickaxe's right-click-in-air handler, the code gets the super result. It then reads the stack from that result and reads the player's x, y and z. Only "entity" goes into the dependency map, so those reads do nothing. The on-block handler works the same way. It reads the player, the face `Direction`, the `BlockState` and the `ItemStack` from the context. Only the integer block coordinates and the world are put in the map. There is a comment that explains the unused player, face and state, which suggests the reads were noticed and left in place. The simple fix is to delete the unused locals rather than start passing them to the procedures. Passing them would change what the procedures receive, and nothing asks for that.

One thing needs a check: whether any of these reads has a side effect. `getBlockState` on the world could in principle load a chunk. But the position is the block just clicked, so that chunk is already loaded, and dropping the read should make no difference. The position getters and context accessors are plain getters. After the locals go, the `BlockState` and `Direction` imports are unused and should be removed. I also need to make sure `x`, `y`, `z`, `world` and `pos` stay in the on-block handler, because those are actually passed. The comment should shrink so it only says which values reach the procedure.

I am doing the same cleanup in the sibling items: the Voidbreak tools, chocolate, Bloodsbane, the Permafrost and Neptune armour, the dirt and sand guns and the music disc, plus their now-unused imports. There is nothing new to test. The existing checks should confirm that each procedure still gets the same keys and values, and that every handler still returns the super result unchanged.